Our screens pass their view model, click handler and adapters to data binding using bare integer ids such as 13, 6 and 1. These numbers mean nothing to a reader. They also silently break, or bind the wrong object, whenever the generated binding id table shifts after a layout variable is added or renamed. In the fee-payment screen, and the other activities and fragments, each binding should be tied to its layout variable by name. Also tidy misleading local names, such as a payment-success dialog held in a variable called shareDialog.

In FilingPayTheFeesActivity, getDataBindingConfig builds the DataBindingConfig for R.layout.activity_filing_pay_the_fees with three hard-coded slots. The view model goes to 13, filingPayTheFeesAdapter to 1, and a new ClickProxy to 6. These integers are the ids the data-binding compiler assigns to layout variables. They depend on the full set of variable names in the module, so adding a variable anywhere can renumber them. The screen would then hand the adapter to the wrong variable or drop the view model, and the compiler would not complain. The other screens use the same literals (6 for click, 13 for vm), so they all drift together.

The fix is to reference the generated BR constants: BR.vm, BR.adapter and BR.click. That means importing com.calvaria.inquire.BR here and in every other screen that does the same thing. A central table of our own constants would still duplicate the generator and could drift. BR is generated from the layout variables themselves, so a renamed or missing variable becomes a compile error. This depends on the layout declaring variables named vm, adapter and click. I still need to check activity_filing_pay_the_fees for that. The call order stays the same: initAdapter runs before the config is built because the config captures the adapter reference.

While here, I'll rename the PaySuccessDialog local from shareDialog to paySuccessDialog. Its behaviour stays the same: it is still added through commitAllowingStateLoss after the 500 ms postDelayed. A test should inflate the screen and confirm the view model, adapter and click proxy land on the intended layout variables. It should also confirm the payment-success dialog still appears and posts "me" to NavigationActivity when confirmed.